The AiPNSDK result handling is written with bare numbers. Return codes like -118 and -120 are compared directly, and 1005–1009, 1001 and 1002 are posted as message `what` values. Nothing in this file says what these numbers mean. Handlers elsewhere have to agree on the same values, and if one side drifts the two can silently stop matching.

I want these codes to come from the project's shared push constants, so the meaning is clear and every side uses the same values. Behaviour must not change.

The subscription check maps `nRet` to a message code. -118 gives 1006, -113 gives 1007, -120 gives 1009, any other negative gives 1008, and everything else gives 1005. The order matters, as the existing comment warns: the specific codes must be tested before the generic `nRet < 0` branch, or they would all collapse into 1008. The update path posts 1001 (and stores the error code) whenever `nRet != 1`, and 1002 otherwise. I'll import `com.velleno.pushcore.PushConstants` and swap each literal for its named counterpart: TOKEN_DISABLE/INVALID for the return codes, and CHK_* and NET_* for the `what` values. I'll keep the branch order exactly as it is.

I'm leaving -113 as a literal here, because I'm not sure a matching named return code exists yet. Its outcome still becomes CHK_NO_SUBER. The main risk is a constant whose value differs from the literal it replaces, which would quietly change what receivers see. So I'll check each one in PushConstants: -118, -120, 1005–1009, 1001, 1002. A test should drive each `nRet` case through both methods and assert the resulting `what`: -118, -113, -120, another negative, 0 and a positive value for the check, and 1 versus 0 and other values for the update. The handlers that consume these messages probably still compare against literals, and I still need to look at whether they should switch to the same constants.